If the notice page finishes loading before its wait dialog has come up, stopping the dialog can fail. The stop step reads a progress dialog and looper that the dialog thread has not set yet. The dialog thread also starts before the activity has its content view and theme in place. The help page has the same problem. A page that loads quickly should still close its wait dialog reliably and not crash. Separately, the version-check wait dialog should go away when its activity is destroyed.

Today `Notice.onCreate` builds `WaitDlg` and calls `dlg.start()` right away, before the WebView exists and before `setContentView`. `WaitDlg.run()` creates and shows the `ProgressDialog` on its own looper thread. It sets `mLoop` only after `show()`, and then loops. `stop()` runs from `onPageFinished` on the UI thread. The comment there already says it must not run before `mLoop` is set, but nothing enforces that. It dereferences `dlg.mProgress` and later the looper, so a fast page load can hit nulls. The dialog thread also reads the activity's theme, which is probably not fully set up until `setContentView` has run.

I move `dlg.start()` to just after `setContentView` and before `loadUrl`. I add a one-shot `CountDownLatch` that `run()` counts down after it sets `mLoop`. `stop()` awaits the latch before it touches `mProgress`. A latch fits better than a null check with retries or a polling sleep. It blocks exactly until readiness and publishes both fields to the UI thread. The blocking is short because `run()` only builds and shows the dialog. If the wait is interrupted, the catch swallows it and stop carries on as before. The 100 ms sleep before quitting the loop stays.

`FAQ` has the same `WaitDlg` pattern and needs the same two fixes. `OTO` should dismiss its progress dialog in `onDestroy`. The tests should call `onPageFinished` right after `create()` for both pages, join the wait thread, and assert the dialog is no longer showing. They should also check that destroying `OTO` leaves no dialog showing.